The Apache HTTP helper class in the common util package is named HttpUtils_2. The suffix is unclear and makes call sites across the network API layer and feature APIs awkward to read. It should go by a plain, conventional name, and every caller should use it, with behaviour unchanged.

Today the helper for reading responses and setting request bodies is a final class with a private constructor, HttpUtils_2. AbsGetJsonApi's static toJsonObject calls its responseToJson and wraps a JSONException in DecodeResponseException. Other callers use the same class: AbsGetArrayApi, both AbsPostJsonApi variants (for setEntity), AbsMultipartApi (for responseToString), and several feature APIs such as the pay, keynote and inner-test-version ones. The "_2" suffix carries no meaning. A rename is the cleanest fix. A wrapper or alias class would keep two names alive, which is the very confusion I want gone.

So I rename the class and its constructor to HttpUtils and update each import and static call to match. The method signatures and bodies stay as they are. I still need to search the whole project for any remaining HttpUtils_2 reference, and check that no other HttpUtils in a different package could clash on import. No new test logic is needed. A compile pass plus the existing decode tests should confirm that JSON responses still parse through toJsonObject exactly as before.